The Robolectric tests start MainActivity in many test classes, but only one class (PCITest) tears its activity down afterwards. The others leave their activity's window alive into later tests in the same JVM, where leftover layout passes and home screens can interfere. Every test should close the activities it opened.

Right now SettingTest, ProfileTest, HomeTest, StartTest, CreditTest and FollowTabTest each build MainActivity with Robolectric.buildActivity(...).setup() and never pause, stop or destroy it. Only PCITest keeps the ActivityController and tears it down in @After, with a comment explaining that the window must go with the test so that no layout pass of its home runs into the next test. The same leak probably exists everywhere else. Copying that controller bookkeeping into every class would be repetitive and easy to forget. So I route launches through TestServer.launch, which records each controller it starts. TestServer.closeActivities then pauses, stops and destroys all of them.

Each class gets an @After that calls closeActivities. Where an @After already exists, the call goes into it: before the night-mode reset in SettingTest, and before the cookie and login cleanup in ProfileTest. SettingTest recreates MainActivity for the dark-mode switch, and it still uses the controller that launch returns. Launch must return the controller itself, not only the activity, and closing must tolerate a controller whose activity was already recreated or destroyed. The SplashActivity in StartTest is still built directly, so it is not tracked. A useful check is that after a test no launched activity is left unfinished, and that the suite passes in any order.